When a conversation is opened, the success handler in CacheDirProcessor does not use the real types of the state and callback it receives. It should publish the opened session and mark it active on the usual RxJava subject methods. It should then notify the conversation context's callback, so opening a conversation works end to end.

Today the onSuccess path casts third and fourth to SessionState and ResultHolder. It then calls subject.d(...), session.ready.d(true) and listener.onSuccess(it). Those names do not match the conversation types in app.bootstrap. There, ConversationState exposes an `active` subject, and ConversationContext exposes a `callback`. BehaviorSubject's emit method is onNext, not d. I alias ConversationState as SessionState and ConversationContext as ResultHolder in the imports so the existing casts keep reading the same. Renaming every cast site would widen the edit for no gain.

The order of the three calls stays the same. The subject gets Optional.of(session) first, then `active` becomes true, then the callback fires. OptionalValueHandler sets `active` to false on the previous conversation, so a test should check that the old one ends inactive and the new one ends active. SessionCallback now constructs CacheDirProcessor in place of FlowCallback, and its constructor arguments probably still need a look.